On the team-enter application screen, confirming a selection in the photo preview crashes the app instead of handing the chosen photos back to the form. The preview has no way of saying which step it came from, so nothing decides where the paths should go. Confirming should deliver the photos to whichever step is on screen: the company step or the invest step. The screen's step and photo callbacks also need to follow the renamed fragment callback interface. Tapping the left action-bar area must still leave the flow.

In `onConfirm`, `fragmentTag` is set to null and then `equalsIgnoreCase` is called on it. Every confirm from the preview therefore throws a NullPointerException before any fragment lookup. The rest of the method already branches on the tag and looks up either the "apply_enter_invest" or the "apply_enter_company" fragment, with a null check on the result. So the only missing piece is a real tag.

The preview's confirm callback receives only the list of confirmed paths. I could widen that callback to carry the tag, but that means changing the preview component and every caller of it. I could also remember the tag when a picker is opened, but a preview can be confirmed later, and a stored field can go stale. The preview is modal over the current step, so the step on screen is the most reliable source. `showStep(3)` follows `onApplySuccess`, and the license-photo request uses the "apply_enter_company" tag, so step 3 maps to the company fragment. Anything else maps to the invest fragment. The edge case is a preview confirmed on a step other than 2 or 3. It resolves to the invest tag, and the existing null check on `findFragmentByTag` probably keeps that from crashing if no invest fragment has been added yet. I want to confirm that.

The fragment callback interface has been renamed in the fragment code. Because the methods carry `@Override`, the activity has to match the new names or it will not compile. That means `onApplyResult`, `onApplySuccess`, `onRequestAddPhoto`, `onRequestAddLicensePhoto` and `onApplySucceeded` replace the old names, and their bodies stay the same. The `onKeyDown` comment names the exit callback, so it should say `onApplySucceeded`. The left hot area's inline finish lambda becomes a named back-listener class built with the activity, matching how the sibling activities are moving to named listeners. That class still has to call finish.

A test should open the photo preview on step 3, confirm it, and check that the company fragment receives the paths. On step 2 it should check that the invest fragment receives them. Neither case should throw. It should also check that tapping the left area still finishes the activity, and that the first back-key press is still swallowed.